The seek-bar position in the video analysis screen is computed in three places: while dragging, during playback, and when a frame is re-rendered from the UI thread. Each computes the frame fraction and then multiplies it by a redundant 1.0f, which is noise and leaves the three calculations looking inconsistent. The three should read the same clean expression, and the slider's behaviour must not change.

In the drag handler, the playback loop and the UI-thread re-render path, the seek fraction is computed as a float cast of a frame index divided by videoHeader.video_frames, then multiplied by 1.0f. The cast to float already happens before the division, so the division is floating-point and the trailing multiplication does nothing. It reads as if it were guarding against integer division, which could mislead a reader. The three copies also differ in parentheses and spacing, so they look like different formulas even though they are not. I'll reduce all three to the plain form: cast the index to float, divide by video_frames, and pass the result to setslidePosition with the same index as before.

I'm not pulling this into a helper. The three sites are one line each, and the drag case uses a rounded frameIndex while the other two use currentFrameIndex, so a helper saves little. The results must be bit-for-bit identical, because multiplying by 1.0f is exact. A test should check the examples in the comments: frame 50 of 200 gives 0.25, and a drag to 0.333 over 200 frames snaps to frame 67 at 0.335.